The ad template drawable in the reader does not build against the current page code. It still expects an older page type whose template is reached through a holder object, while the reader's page model now keeps a page's ad and its template directly on each laid-out page. It also carries thread annotations whose names are unclear and do not resolve. The override for "does this drawable hold an ad" also uses a name that no longer matches the base class. I want the drawable to compile against the current page model and base class, with readable main-thread and any-thread annotations. Its behaviour should not change.

Right now TemplateViewDrawable asks its manager for the current page through getPageState and gets back a Page. It then checks page.getTemplateHolder().getTemplate() == this in two places. The first is the state-2 branch that sets viewReady. The second is the event-6 path in onPageEvent, which, outside SCROLL mode, returns early unless the current page shows this drawable. Methods such as ensureCurrentView, onExposed and onPageEvent carry an annotation named ac, and drawAd and drawInternal carry android.support.annotation.d_2. Those names are unclear and resolve to nothing useful. The "holds an ad" check is an override called assignLocation, and it returns true when the held view is a SearchAdView.

The page model has moved on. The reader now lays out TxtPage objects, and each one holds a public pageAd whose adTemplate field is the template drawn in that page. The manager's getPageState is changing to return a TxtPage, obtained from the loader's getCurPage. So this file has to follow. The Page import goes, and both identity checks become page.pageAd != null && page.pageAd.adTemplate == this, and the negated form in the event-6 branch. The annotations become MainThread where ac was, and AnyThread where d_2 was. That matches how the manager and AbstractTemplateView are being annotated, so the threading contract reads the same across the package. The override becomes hasAd, keeping the same SearchAdView body. I still need to confirm that AdTemplate declares hasAd as the protected boolean method. Otherwise the @Override breaks.

I considered giving TxtPage a getTemplateHolder-style accessor so the call sites could stay as they are. But TxtPage is a plain data holder with public fields, and other code already reads pageAd directly. Adding an accessor only for this class would add surface without adding meaning. Reading the fields directly keeps the check a straight reference comparison, as it was before.

The null handling needs care. Before, a missing holder counted like a missing page. Now pageAd may be null for plain text pages and must be guarded before adTemplate is read. In the state-2 branch, any failing condition still falls through. The existing comment says a repeated event 2 clears viewReady because the check fails when viewReady is already true. I am keeping the condition's shape exactly, so that ordering stays the same. The early return on destroyed in onPageEvent, and onExposed clearing it, stay as they are.

A test should pin down a few cases. First, state 2 with the current TxtPage whose pageAd.adTemplate is this drawable sets viewReady. Second, a page with a null pageAd, or with a different template, does not set it. Third, event 6 outside SCROLL mode returns early for a foreign or ad-less page and sets viewReady for a matching one. Fourth, hasAd is true only when the view holder's view is a SearchAdView. Beyond that, the project building cleanly is the main check for the annotation and import changes.